In a feed row with long text that starts out expanded, the "收起" link at the end does nothing. Tapping it should fold the text down to its line limit, ending in "……" with the "更多" link, the same as text that starts collapsed. Today such rows can never be folded, and readers are stuck with the full post taking up the list.

When the StaticLayout has more than maxLines lines, the code computes truncatedText only in the non-collapsible branch, from getLineStart(maxLines) minus one and then minus four more, joined with "……". In the collapsible branch it goes straight to showExpanded and leaves truncatedText unset, so folding later would have no text to show. There is a second cause. showExpanded builds a ClickableSpan for "\n收起" but never gives the TextView a LinkMovementMethod, so taps never reach the span. I'll compute truncatedText before the branch so both paths have it. Math.max(0, end - 4) still guards against a negative index. I'll also set LinkMovementMethod.getInstance() inside showExpanded. Setting it there is simpler than setting it at each call site, and setting it again is harmless.

A Robolectric test should build the util with six lines of text and collapsible true. It should check that the movement method is a LinkMovementMethod and that the text ends with "\n收起". Then it should fire the span's onClick and check that the callback reports collapsed and that the text starts with the original sentence and ends with "……更多".